The constructors that build a search criterion from a compound id (IDCompuestoDTO) swallow every failure, null id included. The caller gets a one-row criterion with no id filter, which can match the wrong row. A failure here should surface to the caller instead of passing silently.

Right now the constructor of CriterioDeBusquedaDeCertificadoDeCalidadDTO that takes an IDCompuestoDTO sets a one-row EstadoDePaginador. It then adds equality filters on getId and getIdDeServidor inside a try that catches Throwable and does nothing. A null id throws on id.getId() before either filter is applied. The catch discards that, and the object comes out looking valid but filters nothing. A lookup meant for one record then quietly returns whatever row comes first. I want the same constructors in the other criterion DTOs to behave the same way, so each swallowed catch should rethrow. I am wrapping the cause in IllegalArgumentException rather than removing the try. The catch covers Throwable, so any checked exceptions the filter-building calls may declare still need a home, and the original cause stays attached. I am not adding a separate null check, because the wrapped exception already carries that case.

The javadoc here says the failure is swallowed, and it has to say it is rethrown unchecked. The id-only constructor's comment refers to swallowing "the same way." I need to check whether that constructor is meant to change as well. The comment in the agente-de-retención class claiming the criterion stays without a filter is now wrong too. Callers that relied on the silent fallback need a look. A test should check that a null IDCompuestoDTO raises IllegalArgumentException with the original cause attached, and that a valid id still yields filters on both id and server id.